The post-parsing loop in NewsFragment has local variable names that are misleading or misspelled. The JSONObject holding the post title and the one holding the post content are both called `sluga`, and the featured-image object is called `imgaedata`. Readers have to work out what each one holds. The names should say what each variable is. Parsing behaviour, including how missing or null fields are handled, must stay exactly as it is.

While parsing each post, the loop pulls the "title" object and stores its "rendered" string through `blog.setSlug`. It pulls the "content" object and stores its "rendered" string through `blog.setRendered`. Both temporaries are named `sluga`, which is unclear and suggests a slug even in the content branch. The featured-image block reads "featured_image_src" into `imgaedata`, a misspelling, and then takes "medium" only when it isn't null. I'll rename these to `title`, `content` and `imageData`. Each variable is scoped to its own if-block, so there is no collision and nothing outside these blocks refers to them.

I am deliberately not touching `setSlug` being fed the title, the nested `isNull`/`has` checks, or the existing comment about `getJSONObject` throwing and skipping the adapter setup. Changing any of those would alter behaviour, and this is only a naming cleanup. No test should change. The same sample responses should produce the same slug, rendered and source_url values before and after, including the cases where "title" or "content" is absent and the field is set to an empty string.